The abstract payment-item binding has no static way to inflate its layout, wallet_transaction_item_layout. Callers such as adapters cannot obtain a bound instance from a LayoutInflater and parent the usual data-binding way. It should offer that, matching the other bindings in the package.

AbstractPaymentItemBinding is an abstract subclass of ViewDataBinding. It exposes abstract setters such as setVisible, but nothing that creates an instance. Sibling bindings like StatusRowBinding and PurchaseSummaryBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with their layout id. This class needs the same entry point, so code that builds transaction rows can inflate and bind in one call instead of inflating the view and binding it by hand.

I put the factory on the abstract type and return AbstractPaymentItemBinding, so callers stay on the abstract API. The layout resolves through R.layout.wallet_transaction_item_layout, which needs imports for the app's R, LayoutInflater and ViewGroup. The component argument is null, as in the siblings. Two things still need a look. The layout's data-binding mapping must produce a concrete subclass of this type, or the returned value will not be one. The attachToRoot flag must also behave as expected. A test should inflate with a null root and with a real parent, checking that the result is non-null, is an instance of this type, and that its root view is attached only when the flag is true.